The null checks in SizeBundleCodec's read and write paths go through a project-local ParamChecks helper. Other code in the module uses Kotlin's standard Intrinsics checks. I want SizeBundleCodec to use those standard checks too, so that null-parameter failures come from one familiar place and read the same across the codebase.

Right now read() casts the decoder to BundleDecoder, takes its bundle and key, and checks each one with ParamChecks.checkNotNullParameter under the names "source" and "key". It then fetches the Size. write() casts the value to Size and checks it as "value". It confirms the encoder type, checks the encoder's key the same way, and stores the size with putSize. The only problem is which helper performs the checks. Sibling classes such as WebViewDestroyer, DialogBodyContent and TaggedWeakReference are moving from ParamChecks or NullChecks to Intrinsics, so this class should follow.

I will swap each of the four calls to Intrinsics.checkNotNullParameter. I keep the same arguments and parameter-name strings, and leave all other logic alone. That includes the missing-key path through throwMissingKey and the throw null after it. I need to check whether this file already imports kotlin.jvm.internal.Intrinsics or sits where that name resolves. A test should confirm that a null bundle, key or value still fails with the same parameter name in the message. It should also confirm that a Size written and then read back under the same key comes through unchanged.